Compose lambdas across the codebase return or pass a project-local unit singleton, and it comes from more than one package: base, core, basics, and an unclearly named gv.a0_2. That makes these lambdas harder to read and keeps them from lining up with the Kotlin standard library's unit type. I want every such place, including BacsMandateLambda, to use kotlin.Unit's single instance, so there is one unit value everywhere.

BacsMandateLambda imports base.UnitValue. It uses UnitValue.INSTANCE in two places: as the key argument to b_2.f, next to the remembered CoroutineStepLambda, and as the return value for every kind except 4 and the default branch. Its class comment says the same. Other files pull the same kind of singleton from core.UnitValue, from basics.UnitValue, or from gv.a0_2.a. The values are interchangeable in meaning, but the split spelling hides that they are all one concept. I switch the import to kotlin.Unit, and replace the effect key, the fallthrough return and the Javadoc mention so they say Unit.INSTANCE.

I considered keeping one of the local UnitValue classes as the shared one. kotlin.Unit is better because callers that check for or compare against Unit then get the real object. The key passed to b_2.f matters as a value, so every call site should pass the same instance. Otherwise an effect key could change identity between files. The Kotlin call site passes Unit, the Java sites pass Unit.INSTANCE, and those are the same object. The remaining UnitValue users also need converting, and the old classes should be dropped only once nothing references them. A test should assert that invoking a non-modifier kind returns kotlin.Unit.INSTANCE, and that kind 4 still returns a modifier.